The account code still logs through the old `util.Log2` helper. The rest of the app is moving to the shared `LogUtils2` in `com.vivo.Tips.utils`. That leaves two logging paths, and account-related messages can end up formatted or filtered differently from everything else. Every account class should log through the shared utility, with the same tags, messages and levels as now: the system-account reader, the non-system reader, the fallbacks, the login registrars and the account utilities. When this is done, the account package no longer needs the old logging helper.

`SystemAccountInfo` logs in several places through `Log2`. It logs the login state with its tag "AccountInfoSysAppImpl", the start of `getUserName`, the account name type, and the key in `getAccountData`. It also logs exceptions caught while getting the account, reading user data, and encoding the value with `Wave.a` before `URLDecoder.decode`. The only dependency on the old helper is that import and those debug and error calls. The goal is to route all of them through `LogUtils2` from `com.vivo.Tips.utils` so that account logging follows the app-wide logging behaviour.

I am swapping the import and calling `LogUtils2.debug` and `LogUtils2.error` with the same arguments. I considered keeping `Log2` as a thin forwarder to `LogUtils2`, which would touch fewer files. I rejected it because it keeps a second entry point alive that new code could keep using. Tags and message strings stay exactly as they are. That includes the mismatched "Impl" tags and the odd wording in the fallback classes, because log filters and existing grep habits may depend on them. The control flow does not change: returning null after an exception and returning "-1" when encoding fails both stay as they are.

The same swap is needed in `AccountInfoFallback`, `NonSystemAccountInfo`, `AccountLoginFallback`, `AccountProviderLoginPresenter` and `OpenidAccountFetcher`. In `AccountUtils` I also replace `SystemProperties2.get` with `ReflectionUtils.getSystemString` for "ro.crypto.type". The "unknown" default must still read as not file-encrypted. I need to check that `LogUtils2` offers every level these classes use: debug, error, info, verbose and `log`. I also need to check that the three-argument error signature accepts a throwable. Once nothing imports `Log2` or `SystemProperties2`, I can look at removing them. A test should show that the account methods still return the same values, both when an exception is thrown and when it is not. It should also show that `isFbeDevice` is true only when the property equals "file".